The favorite item subtypes are named inconsistently. They are AddHomeFavoriteItem, AddWorkFavoriteItem and the bare Regular, while callers already expect RegularFavoriteItem and import it from a different package. Please align the names so every subtype reads as a kind of favorite item and call sites compile against one consistent model.

Right now the sealed FavoriteItem has two objects, AddHomeFavoriteItem and AddWorkFavoriteItem, plus a data class Regular that wraps a Favorite. The mapping helpers mapToFavorite and toUserFavorite build FavoriteItem.Regular. At least one Compose screen imports RegularFavoriteItem from app.favorites.model, so there is a naming mismatch. The "Add" prefix describes an action, not the item. I'll rename the objects to HomeFavoriteItem and WorkFavoriteItem and the data class to RegularFavoriteItem. I'll keep the FavoriteViewType values ADD_HOME, ADD_WORK and REGULAR as they are, so view-type dispatch doesn't change.

Renaming breaks every reference. The mappers need updating, and I still need to search the project for remaining uses of Regular, AddHomeFavoriteItem and AddWorkFavoriteItem, including `when` branches, which the sealed hierarchy makes exhaustive. Behavior shouldn't change. A test should check that toUserFavorite yields a RegularFavoriteItem with REGULAR view type and that mapToFavorite still sets iconId from the icon's id.